When a request gets an error status and the server sends no error body, the request handler crashes instead of reporting the failure. We want such responses handled gracefully, treated as an empty response body, so callers still get the status code and can react to it.

Right now, after reading the response code, the code wraps either getErrorStream() or getInputStream() in a BufferedInputStream. It picks the error stream when the code is below 200 or above 210. HttpURLConnection's getErrorStream() can return null when the server sends no body with the error. BufferedInputStream accepts the null quietly, so the failure probably only shows up as an IOException once the BufferedReader loop starts reading. That kills the whole request path even though the status code is already known.

The smallest fix is to substitute an empty ByteArrayInputStream when getErrorStream() is null. The read loop then ends at once and leaves responseBody empty, and nothing downstream has to change. I considered an early-return branch, but it would duplicate whatever the loop's caller does with the body and the code. I leave the success branch alone. A test should cover an error status with no body and check that the handler returns the code with an empty body instead of throwing.